The static field in AppUtils that holds the reading in progress is called `dayCard`, but it is not only the card of the day. A single-card draw, a three-card spread, a spread filled position by position, and a seven-card Horseshoe all go through it. The name makes the selection, dealing and reading code hard to follow, and it is easy to confuse with the real day-card settings such as `autoDayCardEnabled`. Please give the field a name that says it is the current reading of any kind. The app must behave exactly as it does now.

Today `AppUtils.dayCard` is the one shared `Reading` that the whole draw flow works on. `SelectCardsActivity` counts the positions with a null card to get `cardsToPick`. It passes the reading to `TarotApp.repository.shuffleAvailableCards`, and it looks for the first unfilled `SpreadPosition` to prompt for. `DealEndAnimationListener` puts a dealt card into the first empty slot and rolls a reversal only when `useReverse` is set. `SpreadDescriptionFragment` writes a card picked from the grid into the tapped position. The tests read the same field to check questions, card ids, positions and spread sizes.

The trouble is the name. The home screen's single-card entry sets up spread 1 here. The spread tests run spreads 3 and 4, and the Horseshoe gives 7 cards. None of these is a "day card" in any real sense. The name also sits next to `autoDayCardEnabled`, which really is about the card of the day, so a reader can easily think the two are linked. The field means "the reading being built or shown right now", and I want the name to say that: `currentReading`.

I could split it into a day-card field and a separate spread field instead. But the selection screen, the deal listener and the position-pick callback all work on any `Reading` in the same way, through `cards`, `spread` and `useReverse`. Splitting the field would mean branching or duplicating that logic for no gain. I could also hide the field behind a getter, but that is a bigger change in style than this needs. A plain rename of the static field keeps the work mechanical, and the compiler will flag every reference I miss. I am leaving `autoDayCardEnabled` and `purchaseAcknowledged` alone, since their names are accurate.

Behaviour must not change, so the edge cases are the ones that exist now. The field can be null, for example when the process has lost the live reading. `ReadingPagerActivity` then has to finish, and one test sets the field to null to check this. The `@After` in the spread tests resets the field to null together with `purchaseAcknowledged` and `autoDayCardEnabled`. That reset must point at the new name, or state will leak between tests. The deal listener still changes the reading inside `synchronized (activity)`. A dealt card with no empty slot is still not placed and gets no reversal roll.

Every use has to be renamed: `SelectCardsActivity`, `DealEndAnimationListener`, `SpreadDescriptionFragment`, and the places that create the reading, probably in the home screen and spread description code. The test classes need it too: the single-card, spread, home screen and display settings tests. I also need to check whether the old name shows up anywhere the compiler cannot catch, such as comments, log text or string-based lookups. I will update comments that talk about the day card when they really mean the reading in progress.

No new test is needed, because the existing ones already pin the behaviour I must keep. Picks and deals fill the first empty positions in order. Reversals happen only when `useReverse` allows them. A grid pick fills only the tapped position and leaves the others null. Saving writes `saved_spread` and `saved_spread_card` rows that match the reading's id and cards. The Horseshoe auto-deal fills 7 positions, and the screen closes when the reading is gone. They should all pass unchanged, using only the new field name.